When a diagnostic service class of a given type is requested under a new name, the code always reuses the first predefined element of that type from the first ARXML file. A second name therefore takes over the same object, renaming and rebinding it, and breaks the class the first name got. Each name should get its own distinct service class.

Right now the lookup takes lst.get(0) whenever EbUtil.getElementsByType returns anything for the requested type. The reused element is then renamed, repackaged and rebound. If two different names ask for the same type, both get the same predefined object. The second request renames it out from under the first, and m_ServiceClasses probably ends up with two keys pointing at one element. I want a predefined element reused only if no other name already holds it in m_ServiceClasses.

My plan is to walk the candidates and take the first one for which m_ServiceClasses.containsValue is false. When every predefined element is taken, or the list is empty, serviceClass stays null. I'll key the existing fallback that builds a new class, starting with the DiagnosticSessionControlClass branch, off serviceClass == null rather than off an empty list. That covers both cases in one path. This relies on serviceClass being null before the loop, which I still need to confirm where it is declared. The containsValue check is a linear scan, which is fine for the small number of classes here. A test should request two names of the same type when only one predefined element exists. It should check that the two resulting objects are distinct and that the first keeps its name.